The chart list screen and several related screens compare time ranges, sensor types, alarm types and device events against bare numbers such as 0, 1, 2, 6–9, 200 and 255. Nothing in the code says what these numbers mean, so readers must guess or trace them back, and the same value is spelled differently from file to file. I want every one of these checks to use shared, named values so the meaning is clear where it is used. On-screen behaviour, colours, queries and stored data must stay exactly as they are now.

In the sensor list activity, fSelectedTimeRange is compared with 0, 1 and 2. loadListDataLocalDB uses those values to choose findForDay, findForMonth or findForYear. getQueryStringForSelectedDate uses the month ISO format only for 1 and the day format otherwise. The title logic shows the month name only for 1. Rows and clicks treat sensorType 255 as a marker (tag) entry: onItemClick returns early for it, and the adapter draws only value_s on a light grey row. The marker colour switch maps alarm type 7 to teal, 6 and 8 to yellow, 9 to red, and anything else to blue. The calendar and device screens repeat the same 6–9 alarm codes. The device screen also uses 0–5 for the air-quality levels. The device list fragment checks event 1 and device type 200.

The problem is not a bug. The numbers carry meaning that lives only in comments, and the comments already drift. "Type 255" says nothing about tags. The alarm comment lists bare digits. Once a reader knows 6 means too high in one file, they have to confirm it means the same in the next. I'll give these values names in one place and use them everywhere. Alarm and device type names fit naturally on BluSensorDevice. The time range names belong with ChartTimeSelectionActivity, which is probably where the range is chosen and passed in. I also want the comments to describe meaning, such as "marker (tag) entries" and "too low is teal", instead of repeating the digits.

I considered an enum for alarm types and time ranges, but I'm not using one. getAlarmTypeFromMeasurement returns an int. sensorType and deviceType are int fields on stored measurements and devices, and the time range probably arrives as an int through the intent. An enum would need conversions at every one of those points and would add a way to fail on unknown values. Plain static final int constants keep the data unchanged, and they can still be used as switch case labels, which is required for the switches here. That means each constant has to be a compile-time constant, not a value computed at runtime.

Edge cases stay as they are. An unknown time range still falls through to the day format in getQueryStringForSelectedDate. It also leaves fMeasurements untouched in loadListDataLocalDB, because that chain has no else branch. Alarm types outside the named cases still reach the blue default marker. In DeviceActivity, NONE and GOOD share the blue overlay, POOR shares orange with WARN, and UNHEALTHY shares red with CRITICAL. I have to match each name to its old number exactly, or a colour will quietly shift.

While I'm in these files I'll rename the arg0 parameters on onItemClick and onItemLongClick to parent. I'll rename fEvent to event in handleDeviceEvent, since the f prefix wrongly suggests a field. I'll drop `== true` and `== false` comparisons. I'll also remove the call to getSensorUnits in DeviceActivity, because its result is discarded. I still need to check whether that call has side effects before I take it out. The comparison against DEVICE_EVENT_READY relies on that name being reachable from the fragment, probably through the listener interface, and I need to confirm that.

A test should check the constants' values directly against the old literals: days 0, months 1, years 2; too high 6, too low 7, warn 8, critical 9; none through unhealthy 0–5; marker 255; virtual weather 200; device ready event 1. Beyond that, a range of 1 should still produce the month title and month query. A marker row should still ignore clicks. Alarm types 6 and 8 should still produce the yellow list marker.